The click listener class called ClickDispatcher3 is used by many screens: fragments, activities, dialogs and the app update dialog. Its name says nothing about what it does, which makes call sites hard to read. It should get a descriptive name everywhere it is used, and behavior should stay exactly the same.

In OrderDiningOptionFragment, tvDeliveryNamePartner gets its click listener from ClickDispatcher3, built with the fragment and the integer 14. The same class serves many unrelated screens with different integers: the install button in AppUpdateHelper, AddPrinterActivity's Bluetooth scan, GuidelineActivity, SetTimeDialog, CustomersActivity, CreateCustomerFragment, ChooseOrderDialogFragment, DiscountDialogFragment and OrderInfoFragment. So it is probably a single listener that picks its action from that integer and the owner it is given. The numbered name hides that. MultiScreenClickListener describes it better. I am only renaming it. Splitting it into one listener per screen would change dispatch behavior and touch every branch, so I am leaving that out.

In this file I change the import and the constructor call at tvDeliveryNamePartner, and I keep the argument order and the index 14. Every other importer, in both Java and Kotlin, needs the same edit, and so does the class declaration itself. Then I search for any leftover reference to ClickDispatcher3. A build that compiles is the real check. A click test on one or two of these views, for example the delivery partner field, would confirm that routing is unchanged.